The chat load error listener for the IRL screen is written against opaque observer and toast APIs. It takes an untyped value, casts it, and calls a static toast helper with unexplained arguments. It should use the standard lifecycle observer contract with a typed String message, so it reads clearly and fits the other IRL listeners.

Right now ChatLoadErrorObserver implements the interface `y` through a method `a(Object)`. It casts the value to String and shows it with `BaseActivity.showToast(activity, str, 0, 0, 6, null)`, where the meaning of the trailing numbers is unclear. Then it logs "studio_chat_load_failed" through StudioAnalytics. The sibling listeners, such as StreamStatusObserver and the queue observers, are being moved to androidx `Observer<T>` and `onChanged`. This one should match them so the activity can register it on a typed LiveData. I will implement `Observer<String>`, drop the cast, and call `activity.showToast(str, Toast.LENGTH_SHORT)`, which states the duration by name. It probably needs to match the short duration the old argument gave, but I should confirm that.

The analytics call and its comment stay as they are, so the event is still logged whether or not the toast appears. The activity must expose `TAG` as a Java static field. It now registers this observer on `irlController.stickerTextLiveData`, and that source must emit Strings. A test should post a message and check two things: a short toast with that text appears, and the failure event is logged once.